The preference and diet helpers like setDefDieta, getPref and setPref still take a Context as their first argument. Other helpers in the project are already Context extensions. Every caller, including the diet picker dialog, should call these helpers on the context directly, so the codebase follows one style. The stored values must not change.

In the diet dialog's item click listener, cont is passed as the first argument to setDefDieta, getPref and setPref. That is how helpers taking a Context parameter get called. Helpers in the shared utilities are being moved to extension functions on Context, and some are already written that way, such as getProcentBJU and getCleanKKal. Because the old parameter form is going away, this call site has to switch to cont.setDefDieta(), cont.getPref("dieta") and cont.setPref(...), or it stops compiling. The behaviour stays the same. The stored value is still the one-based position as a string. It is written only when it differs from the current value, and every tap still dismisses.

I am not adding a compatibility overload. Keeping both forms would leave the style split. The same conversion has to happen in DietaDialog_Custom_MSG, Alert_Info_Dieta, SpinnerDialog_Custom_MSG, IntroActivity and the utilities file, and any remaining callers still need checking. A test should pin down that tapping row 0 stores "1" and that the dialog closes.